The History screen's empty states do not match the rest of the feed. When there are no items yet and the feed is still loading, the screen shows a bare "Cargando…" text. When it has finished with nothing to show, it shows a bare "Sin registros" text. The list content draws these states with its own shared loading row and empty section. The screen should show those same composables while keeping the existing "history-loading" and "history-empty" tags, so both views look and behave alike and tests can keep locating these states.

Today HistoryScreen's documentation says it follows HistoryListContent's variant 0, but in its no-items branches it improvises. While `state.loading && state.items.isEmpty()` it renders a plain Text "Cargando…" tagged "history-loading". When there is no error and still no items it renders a plain Text "Sin registros" tagged "history-empty". HistoryListContent, for the same three-way precedence (loading beats error, error beats empty), passes shared lambdas into the lazy scope through `B0.j.a0`. Those lambdas are now ComposableSingletons.itemLambda for loading and itemSecondaryLambda for empty, so the screen's texts drift from what the list shows.

The fix is to render those same singletons in the screen. They are lazy-item content lambdas that expect a LazyItemScope receiver, so I can't just call them inline in the Column. I'll wrap each one in a small LazyColumn with `fillMaxWidth` and the existing tag, and invoke the lambda inside `item { }` with `this`, `currentComposer` and 0 through its `g` entry point. I'll also import ComposableSingletons. Copying their contents into new Text calls would drift again the next time they change. Reusing the lambdas keeps a single source. The retry Button branch stays as it is, because HistoryListContent builds its retry row from the view model and not from a singleton. I'll update the KDoc to say which singleton backs the loading row and which backs the empty section.

For edge cases, the branch order stays the same. A state that is both loading and in error with no items still shows only the loading row. Once items exist, none of these branches apply. Keeping the tags on the wrapping LazyColumn means tests that look up "history-loading" or "history-empty" by tag should still find them. The nested lazy list probably sits inside a scrolling parent, so that needs a look for unbounded-height problems. Tests should confirm both tags still appear in their states. Separately, the new HistoryTabTest case checks that the load-more row appends the next page and then disappears.